Every screen test that talks to the stub server carries its own copy-pasted loop. The loop spins the main looper and sleeps until a request to a given path shows up, then keeps idling for a while. The copies have already drifted: one polls a different number of times and doesn't idle while polling. The tests need one shared way to wait for a request to land and its reply to be processed, so that waiting stays consistent and the test bodies stay readable.

Each test class, such as AccountListTest, defines a package-private settle(path) helper. It loops up to 150 times, and while server.request(path) is still null it idles the main looper through shadowOf and sleeps 20 ms. Then it does another 20 idle-and-sleep rounds so the response callbacks get to run. FeedCommentTest's copy differs: it polls 100 times without idling, then idles 30 times. The waiting logic really belongs with the stub server, which owns the record of requests. Keeping it in the tests means every new screen test copies it again and the copies keep drifting. So I'll put a single await(path) on the ServerRule and call server.await(LIST) or server.await(ADD) wherever settle was used. That also removes the Looper and shadowOf imports from these tests.

Since ServerRule.await is new, I need to decide its behaviour there, probably bounded polling while idling the main looper followed by a settling phase. The FeedComment case, where nothing is idled until the request arrives, shouldn't break. I'm not yet deciding whether await should fail loudly when the request never comes. For now the tests still assert on server.request(...) afterwards. The existing assertions on the filter and page params have to keep passing unchanged.